The blink strike goal still calls and overrides the game's AI, entity, level and sound methods by unclear names like m_8036_, m_5448_ and f_11852_. The rest of the creature code is moving to the readable API names that the project now builds against. As it stands, this goal probably no longer compiles or hooks into the goal lifecycle. I want it to use the same readable names, with identical behaviour: same range and line-of-sight checks, cooldown, windup, teleport attempts, particles and sounds. Blinking creatures should keep working, and the class should be something a person can read and maintain.

The goal currently overrides its lifecycle hooks under opaque names. m_8036_ is the start check, m_8045_ the continue check, m_183429_ the every-tick flag, and m_8056_, m_8041_ and m_8037_ are start, stop and tick. Its body calls things like m_5448_, m_20280_, m_21574_().m_148306_, m_20984_ and m_8767_. I can only map these by reading the logic around each call: target lookup, squared distance, sensing line of sight, random teleport and particle sending. The constant SoundEvents.f_11852_ is just as unreadable. Other creature classes are being moved to names such as registerGoals, goalSelector.addGoal, getX and sendParticles. So this API is what the build targets now, and these old names will probably neither resolve nor override anything.

The risk is not only a compile failure. Each lifecycle method carries @Override, which means a mismatch fails loudly, and that is good. If someone "fixed" it by dropping the annotations, the methods would silently become dead code and the goal would never run. So I keep @Override on canUse, canContinueToUse, requiresUpdateEveryTick, start, stop and tick. The compiler can then confirm that each hook really lines up with Goal.

I'm choosing a straight one-to-one rename over reworking the goal against the newer API, for example replacing randomTeleport or the manual cooldown with something else. The logic encodes deliberate quirks that the comments spell out. The cooldown only decrements inside canUse, once per refused call. cooldownTicks is clamped to at least 1, so at least one check is refused after every run. start sets cooldown, resets windup to WINDUP_TICKS, stops navigation, plays the ABILITY pose, and plays the teleport sound at 0.5/0.5 only when no custom sound is set. canContinueToUse ends the goal once windup is -1 or the target is gone. The blink fires on the tick that brings windup to 0. A rename keeps all of that exactly as it is. The value of this step is readability and compatibility, not new behaviour.

Inside blink, the start coordinates come from getX/getY/getZ before teleporting. Up to MAX_ATTEMPTS random offsets in [-2, 2) on X and Z are tried at the target's Y, and randomTeleport is called with its particle flag false. On success, onBlink runs and navigation resumes with moveTo(target, 1.0). If every attempt fails, nothing happens, but the cooldown has already been spent. onBlink keeps its protected signature, because it is a documented hook for subclasses. It sends VOID_BLINK and VOID_TRAIL at the departure point and then plays either the custom sound or ENDERMAN_TELEPORT at 0.8/1.4. One thing still needs a look: any subclass of this goal that overrides onBlink or the lifecycle methods, or calls the same opaque helpers, has to move to the same names, or it will break or silently stop overriding.

Mapping pitfalls to check: m_20984_ must be randomTeleport with the boolean as the particle broadcast flag, not a different teleport overload. m_21573_().m_26573_() is navigation stop, while m_5624_ is moveTo on an entity target. m_21563_().m_24960_ is setLookAt with yaw/pitch limits of 30. The flags set in the constructor must stay EnumSet.of(Flag.MOVE) through setFlags.

A test should pin down the behaviour. canUse refuses when the target is dead or null, is closer than the minimum or farther than the maximum squared distance, or is out of line of sight. After a run, the next cooldownTicks calls to canUse return false and decrement. The blink happens on the tenth tick after start, as the comment says. When every teleport attempt fails, the mob stays put and no sound or particles play. When an attempt succeeds, the departure particles land at the old position and the correct sound plays, depending on whether a custom sound was supplied.